In the attendees list of the audit setup, editing one attendee's name or designation, or changing their radio choice, can overwrite a different attendee. This happens once rows scroll and get reused. Each edit should change only the attendee shown in that row. Otherwise audits get saved with wrong attendee names, designations or selections, and nobody notices.

In AttendeeViewHolder.bind I set `attendee = entity` and then fill the name and designation fields with setText. After that I attach a radio group listener and add new TextWatchers to binding.attendee and binding.designation. Those listeners write back into the model and call presenter.saveAttendees(). RecyclerView reuses the holder, so bind runs again on the same views. The TextWatchers from the earlier bind are still attached, because addTextChangedListener stacks them rather than replacing them. When bind calls setText for the new attendee, every old watcher fires. Any watcher that captured a previous attendee writes this attendee's values into that one. The radio group listener has the same stale-reference risk.

To fix it, I keep the current name and designation watchers in fields, nameWatcher and designationWatcher. At the top of bind, before any setText, I remove both watchers and clear the radio group's checked-change listener, then attach fresh ones. Rebuilding the watchers on every bind is cheap. Clearing listeners before setText also stops the bind itself from firing a save. On the very first bind the fields are still null, and I expect removeTextChangedListener to tolerate null, but that is worth confirming. A test should recycle a holder between two attendees and check that the first attendee's name and designation are unchanged.